The method in InstallUtils that cleans up the old version directory has five early-exit branches. Each one builds an InstallResult.failure into a throwaway local named result and then returns that local. This adds noise to a method that is already branch-heavy and makes the actual outcomes harder to scan. I want these exits tidied up so each one reads as a single plain return, with no change in behaviour or failure messages.

Right now the method checks these cases in order: the old config file does not exist, the old version is empty, it equals the current version, it equals the new version, or its directory is missing. Every branch except the first deletes oldConfigFile before building its failure. Every branch also assigns InstallResult.failure(...) to a local result and returns it on the next line. The local is never read or changed in between, so it adds nothing. I will return the failure call directly in each of these branches.

I am keeping everything else as it is. The deleteRecursively calls stay ahead of each return, the branch order stays the same, and the message strings stay identical: "old config not exists", "old version empty", "version same", "new_version same", "old version dir empty". Callers may match on these strings, so they must not change. This is purely structural, so the existing tests should pass as they are. A test worth having drives each early exit and asserts both the failure message and whether the old config file is still on disk afterwards.